The flight and train booking fragments each contain the same code that fills a traffic leg's route from the application's cities, including the same comment. This should live in one shared place, so both ticket types build the route identically and a future fix only needs to be made once.

Right now the method in TravelAndApprovalFlightFragment that builds a TravelAndApprovalAddApplyTrafficinfos sets the type fields and then reads the "CITYS" list from getArguments(). It takes the departure from the first entry and the destination from the second, setting Xccfd/Xccfdszm and Xcddd/Xcdddszm from each city's name and code. TravelAndApprovalTrainFragment repeats these lines word for word. Both classes extend TravelAndApprovalOtherTrafficFragment, so the natural home is a protected method on that base class that both can call. That is simpler than a static helper, because the logic needs getArguments(). The unchecked cast moves with it, and I can mark it @SuppressWarnings there.

Behaviour must stay exactly the same. Like today, it assumes "CITYS" holds at least two entries and that arguments are set. I am not adding guards, since that would change behaviour. Afterwards the List and CityContent imports are unused in both subclasses and need removing, and the base class needs the CityContent import. A test should confirm that flight and train infos still get the first city as departure and the second as destination, with names and codes in the correct fields.